The purchases web screen turns on WebView remote debugging unconditionally, so release builds expose its web content to debugging tools. Debugging should stay available in debuggable builds but be off in release builds.

Right now PurchasesWebActivity calls WebView.setWebContentsDebuggingEnabled(true) in its setup, before configuring binding.webView. That setting is process-wide, not per-view, so once this screen opens, every WebView in the app becomes inspectable from a desktop browser, including in production builds. The need is to tie the setting to the kind of build.

I'll derive the flag at runtime from applicationInfo.flags, checking ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. BuildConfig.DEBUG is the obvious alternative, but it depends on which module's BuildConfig gets imported and on build settings, whereas the manifest's debuggable flag reflects the installed APK directly, so a debuggable variant keeps inspection. Nothing else in the file should need to change. A test should check that a debuggable build leaves web contents debugging on and a release build leaves it off.